The helper that scales wheel item sizes is called pixelToDp, but it multiplies a dp value by screen density and returns pixels. The name says the opposite of what it does, which misleads anyone sizing wheel items. It should carry a name that matches the conversion, and every wheel adapter should use that name.

Utils.pixelToDp takes an int it already calls dp and multiplies it by the display density. Its own doc comment says the wheels size items in dp and hand the result to LayoutParams, so the result is pixels. The behaviour is right and the name is backwards. Anyone reading a WheelTextAdapter constructor or its setItemSize would think the height is being shrunk into dp, and might "fix" it by dividing. I would rather rename the method to dpToPixel than wrap it or keep the old name as an alias, because a leftover wrong name keeps the confusion alive.

Each WheelTextAdapter has two call sites, in this activity, in programDesActivity and in memberActivity, and all of them need the new name. The arithmetic stays the same. The constructor still converts only when mHeight > 0, so the WRAP_CONTENT sentinel stays negative. setItemSize still converts whatever height it is given. A test should pin down that a positive dp value comes back as dp times density and that item heights are unchanged after the rename.